When the activity is recreated from saved state, the flight-search screens lose their data. The booking page comes back with no URL loaded, and the offer list and offer details come back with nothing to show. Each screen should come back with the same content it had, so users who leave the app and return can continue where they were.

Right now AirTicketsBuy keeps the booking URL in a plain field. newInstance sets that field, and onCreateView loads it into a fresh WebView. After the activity is recreated from saved state, the fragment manager rebuilds the fragment through its no-argument constructor, so url is null and the WebView loads nothing. The fix is to store the URL in the fragment's arguments Bundle, which the framework saves and restores for us, and to read it from getArguments() when the view is built. I don't use onSaveInstanceState, because the arguments already survive recreation and every instance is created through newInstance, so they are always present. AirTickets and AirTicketsInfo need the same treatment. Their SearchAirModel can't go into a Bundle directly, so I put it there as a Gson JSON string and put the position in as an int.

A test should save the activity's state, send it through a Parcel, and start a new activity from it. It should do this at the list, the details and the booking page. It should check that the WebView loads the same URL as before, that the details show the same price, and that pressing back leads to a list with the full number of offers.